The ANR detector has no way to actually begin watching the main thread, so nothing ever runs its check. It also still relies on an app-local report store and unclear calls to build and persist reports, while the crash and ANR upload paths now go through the SDK's instrument utilities. I want ANR checks that can be started and reports saved consistently.

Today AnrDetector holds a checkTask, but nothing schedules it. When the check does find a not-responding entry for our uid, it gates reporting on CrashReportStore.isReportableThread, constructs InstrumentData directly and calls an unclearly named c() to persist it. The sender, the upload callbacks and the crash handler are all moving to InstrumentUtility, InstrumentData.Builder and save()/isValid. Leaving the detector on the old store would split where ANR reports are written and read. So I am switching the thread check to InstrumentUtility.isSDKRelatedThread, building through InstrumentData.Builder.build with the error's shortMsg and the new stack trace, and calling save().

For starting, I am adding a start() that schedules checkTask on the detector's own executor with scheduleWithFixedDelay, no initial delay and 500 ms between runs. That probably requires executor to be a scheduled executor, which I still need to confirm. A fixed delay, rather than a fixed rate, keeps a slow check from piling up runs. lastStackTrace must still change only when a report is made, so a non-SDK thread never suppresses a later report. Tests should pin the 500 ms scheduling, that an identical stack trace is saved only once, and that a non-SDK-related thread saves nothing and leaves lastStackTrace unchanged.